The tables list screen and its sibling activities are hard to read and maintain because their helpers go by short, meaningless names. The base activity, the status-bar styling helper and its arguments, and the window-insets helper all have names that say nothing. The same locale helper is imported from several different packages, and the action-bar setup calls one-letter methods. I want every screen to use clear, consistent names for these shared helpers, coming from one place, so the code says what it does. What each screen does on startup should stay exactly the same.

TablesHomeActivity's onCreate starts by calling ne0.a with two ae2 objects. Each is built from colours, a small integer and a v00 wrapping another integer. Then it calls super.onCreate and sets the layout. co2.c registers a lambda that pads mainLay by the system-bar insets and returns them unconsumed. LocaleHelper.setLocale gives a context whose resources supply the title and list text. At the end, if t() is non-null, it calls t().z(true) and t().A(). Nothing in those names tells a reader that this means applying bar styles, listening for insets, enabling the Up button and showing the action bar.

The wider problem is inconsistency. TableView uses the same ub/ne0/ae2/co2/v00 set. The quiz and theory screens extend g_2 from f, or BaseActivity from base, and import the locale helper from util or q2, plus ActivityHelper from ui or w2. I'll rename these to descriptive types in one package and point every activity at them: BaseActivity, ThemeHelper.apply, StatusBarStyle, SystemBarScrim, ViewInsetsHelper.setOnApplyWindowInsetsListener and LocaleContextHelper. I'd rather rename than add readable wrappers around the old classes, because wrappers keep both names alive and leave the package split as it is. For the action bar, I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show() directly. That says the intent without any new API. The one-letter pairs differ between base classes (z/A here, m/n in the quiz and theory screens), so I need to check that each pair really maps to those two calls before swapping.

Behaviour should not move. The constructor arguments stay as they are: colorr twice with 2 and 5, and white/black with 1 and 4. The inset lambda and the "Electrician_Language" lookup with its "en" default also stay. The null guard still calls t(). It probably returns the same action bar as getSupportActionBar(), but that needs a look. If they can differ, the guard and the body should use the same accessor. Every file that imports the old names has to change together, including those not in front of me. Otherwise the build breaks on unresolved symbols.

A test should launch TablesHomeActivity and TableView and check several things. The title comes from Res_text1 in the chosen locale. The Up button is enabled and the action bar is visible. The root view is padded by the system-bar insets. The status and navigation bar colours match those before the change. Running the same checks on one quiz and one theory screen would show that moving them onto the shared base class changed nothing.